The outbound transfers screen no longer fits the rest of the file-sharing code. The shared file item classes now live in a single common package, and their fields have new names. The screen still refers to the old packages and the old field names, so it falls out of step with the service and the file-share interface, which already use the new model. It also calls Samsung-specific RecyclerView and app bar methods directly, plus an unclearly named listener method. The screen should build against the common model and standard APIs, and show the same names, statuses, rounded corners and title fade as it does now.

Right now the activity imports FileShareItem and FileItem from the transfer package. Each row reads the item's fileName for the first line. It reads the boolean status to pick between quick_share_disconnected and quick_share_connected for the second line. The service and IFileShare are moving their imports to the files package, so this screen has to follow. Otherwise it points at types that the rest of the feature no longer uses. In the new model the label field is title and the flag is done. I keep the mapping unchanged: a true flag still gives the disconnected string and a false flag the connected one. The cast to FileShareItem stays, so a non-FileShareItem row still throws ClassCastException as the comment warns.

The second group of problems comes from direct calls to vendor-only methods. RoundedDecoration overrides seslOnDispatchDraw. The setup code calls recyclerView.seslSetFillBottomEnabled. The app bar listener is registered through a method called b, which is unclear and tells the reader nothing. I switch the decoration to the standard ItemDecoration.onDrawOver. Like the old hook, it draws after the children, so the corners still sit on top of the rows. The guard that skips corners when state.getItemCount() differs from the adapter count stays exactly as it is. The listener moves to addOnOffsetChangedListener, and the alpha formula stays the same: the absolute value of offset divided by getTotalScrollRange().

For fill-bottom I route the call through the Sem compat helper instead of calling the method on the view. That keeps the vendor behaviour in one place, which is better than scattering reflection or dropping the feature. I still need to check what the helper does on a RecyclerView that lacks the method. A zero total scroll range would make the alpha divide by zero; that risk was there before, and I am not changing it here.

The other files that move to the files package need the same attention. That includes the interface whose precondition callback now takes a QuickShareException. Any other readers of fileName or status also need updating. A test should check three things. A done item shows the disconnected string and a not-done item the connected one, and the first line shows the title. The title alpha goes from 0 when expanded to 1 when collapsed. The corners are drawn only when the state and adapter counts match.